The item adapters in this screen and across the app name their data binding variable with the raw integer 18, and CourseBean's favorite setter uses 10. These ids are assigned by the build and can change whenever a bindable variable is added, silently breaking item rendering. They should refer to the generated ids by name.

In PointDetailActivity, the teacher list adapter (an IAdapter of MasterTeacher with ItemCourseDetailTeacherBinding) returns 18 from getDataBRId. The adapter presumably uses that number to set the item variable on each binding. That only works while the generated BR class happens to map `item` to 18. Adding or renaming any bindable variable can shift the numbering, and then the wrong variable, or none, gets the MasterTeacher. The same literal 18 appears in many other adapters, and CourseBean calls notifyPropertyChanged(10) for `favorite`, so every one of these sites is fragile in the same way.

The fix is to import com.albefen.mindfulnessapp.BR and return BR.item. That id is resolved at build time and follows any renumbering. The other adapters get the same treatment, and CourseBean's setter uses BR.favorite. I should confirm the teacher item layout really declares a variable named `item`, since that name is now what ties the layout to the adapter. A useful check is that the teacher list still shows data, and that toggling favorite still refreshes its views.